The GRN test in the sales catalog tests types out the Karim Mills supplier, the Resin raw material and a 100-unit Resin line step by step. The purchase tests repeat the same steps. Fixtures this shared should be written once, so a change to these forms means editing one place.

Right now goodsSentBackFromGrnLeaveStockAndReachDamagedRegister builds its own setup. It creates the Karim Mills party, opens the stock tab and fills in the Resin raw-material form with a pack price of 5000 and a pack weight of 50. On the GRN form it then selects the supplier, adds Resin, types quantity 100 and saves the line. SalesPurchaseTest keeps a private resinAndSupplier with the same form steps and repeats the supplier-and-line sequence for its purchase order. Because that helper is private, this test cannot reuse it.

I am moving both sequences into SalesTestBase as protected helpers: resinAndSupplier(), and resinLineFromKarim(qty) that takes the quantity. Any subclass can then call them. Each test still opens its own form first (grn.new here), because the line helper assumes a purchase form is already open. Clicks and values stay the same, so the test should still pass as before. SalesPurchaseTest has to drop its private copy, or it would not compile, since a private method cannot override the protected base helper.